The Robolectric journey tests keep reaching into the case-sharing test helpers (CaseShareSteps) for generic actions such as signing in, waiting for the app to go idle, and finding a view by its text. Other tests are now needed for departments, saving images and the competition flow. They need these same actions, and one of them needs a user who is signed in but not yet certified. The shared steps should live in one common place that any test can use. The doctor image detail test should use that shared place.

Right now DoctorImageDetailActivityTest calls CaseShareSteps.signIn(phone), CaseShareSteps.settle(host) and CaseShareSteps.find(view, text). Only publish is really about sharing cases. The other three are generic host operations. The department test I'm adding has to sign a doctor in uncertified first and then certified, so signIn needs to take the certification state. I'm moving those helpers to a Steps class in com.syralio.app.host, next to AppHost. signIn takes a boolean for certification, find takes a root view and text, and there is an await for content that loads asynchronously. Settling belongs on the host itself, as host.settle(). I could have extended CaseShareSteps instead, but then unrelated packages would depend on the doctorimage test helpers.

In this test the two doctors are signed in certified with Steps.signIn(..., true). That should match the old behaviour, since publishing and commenting probably require certification, but I should check that the old signIn certified the user. The comment lookup goes through Steps.find on android.R.id.content. CaseShareSteps.publish stays where it is. Whatever CaseShareSteps did for signIn, settle and find has to move out or be removed, and every other caller has to be updated. The test should still pin down the title shown, the posted comment appearing on screen, and the comment stored by getPhotoGroupCommentList.